In the complete-workout screen, and in a few other screens that tint views with the theme accent colour, the code carries noise that makes it harder to read. There are redundant conversions, temporaries used once, and two variables with misleading names that both point at the same cancel button. Someone reading `setTheme` could think an "add to calendar" button and an "add to favorites" button both exist. I want these spots tidied so the code says what it does. The visible behaviour must not change: same colours, same alert text, same request payload.

In `CompleteWorkoutFragment.setTheme`, the accent colour lambda first copies the value through `it.toInt()` and only then uses it. After that it looks up `R.id.complete_workout_cancel` twice. The first lookup goes into `addToCalendarBtn`, which gets the text colour. The second goes into `addToFavoritesBtn`, which gets a background tint at 10% alpha (255 * 0.1, truncated to 25). A comment already admits that both names refer to one view. The names probably go back to a layout that no longer matches. They suggest two buttons where there is only one, and that is the real readability problem here.

I'll name the lambda parameter `color` directly and drop the `toInt()`, since the value is already used as a colour int. I'll do one lookup into a `cancelButton` variable and apply both the text colour and the tint to it. I'll keep the note about the 10% alpha, reworded to describe the single view. The result is identical: the same view gets the same text colour and the same tint, in the same order.

In the save path, `Gson().toJson(dataArr).toString()` calls `toString()` on something that is already a String, so I'll remove it. The JSON is unchanged, and it is still a one-element array wrapping `workoutData`. The `workoutSavedSuccessfully` temporary appears in two branches, the create flow and the edit flow. In both it exists only to be passed once to `Extensions.showAlert`, so I'll inline the literal "Workout saved successfully" in each place. I thought about pulling it into a shared constant or a string resource instead. That adds a new name, and the task is only cleanup. Moving it to resources would also be a localisation change, which is outside this scope.

Other files need the same treatment. In `AlternateWorkoutPlansProvider.onBindViewHolder`, a `color` temporary and an `it1` lambda collapse into `accentColor()?.let { color -> ... }`. In `LogCardioFragment.setTheme`, the `val color: Int = it` copy goes away. In `VaultViewPresenter`, the constructor parameter becomes a `var` property, which replaces the separate field assignment. The `searchTextField` null-check lambda becomes a safe call. The fully qualified `android.content.res.ColorStateList` is imported and used by its short name. Every one of these is a behaviour-preserving rewrite. In each case, with no accent colour set, the `let` is skipped and the layout defaults stay.

There is no new logic for a test to pin down. What is worth checking is that the tidying kept behaviour. With an accent colour set, `complete_workout_cancel` should have the accent as its text colour and a background tint equal to that colour with alpha 25. With no accent colour, the layout defaults should be unchanged. The `workout_data` request body should still serialise to the same single-entry JSON array. Both save branches should still show the same alert message.